Title items, like the other confirm-before-use items such as rank, kaioken exp, character and cosmetic items, track the "right click again to confirm" step in one counter shared by every player on the server. When two players use title items at the same time, one player's click can confirm or cancel the other's pending use. A player's first click may apply the title at once, or another player's left click may print "Item usage canceled!" for them. Each player's confirmation should depend only on their own clicks, so a title is never consumed by mistake.

Right now ItemTitle keeps a single `int count` field on the item. Item instances are shared across all players, so that field is shared too. The use handler increments it. When it reaches 2, the handler unlocks the title and consumes the item. The loading-data branch, the misconfigured-title branch and any other count reset it to 0. `onEntitySwing` clears it whenever it is at least 1. So player A's first right click followed by player B's first right click adds up to 2, and B gets the title without ever being asked. A swing by anyone also cancels everyone's pending use.

The fix is to key the counter by player. I'll use a `HashMap<UUID, Integer>` and the player's UUID from `func_110124_au()`. `counts.merge(uuid, 1, Integer::sum)` gives a local `count` for this use, and removing the entry replaces every reset to 0. I prefer removal over storing 0 because the map then only holds players with a pending confirmation. That also lets `onEntitySwing` ask whether `counts.remove(...)` returned non-null, which matches the old `count >= 1` check. Storing the state in the ItemStack's NBT is another option, but the prompt is tied to the player, not to a particular stack.

Edge cases. In the count-2 branch I remove the entry at the top, before the unlock logic. That way the entry is cleared even when the player already has the title, and any path that returns early from the branch still leaves it cleared. The loading-data path and the null-title path both remove the entry before returning. Players who log out mid-confirmation leave a small entry behind, and their next click would confirm straight away. That is the same as today for a single player, but it probably needs a logout hook later. ItemRank, ItemKaio, ItemCharacter and ItemCosmetic have the same shared counter and get the same treatment.

A test should cover several things. Two players each right-clicking once should both get the prompt and neither should get the title. One player's swing should cancel only that player's pending use. A second click should unlock the title and leave the player with no entry in the map. The "not configured" and "still loading" paths should leave no entry behind.